TransferListFragment reports two internal conditions through the old error-logging helper: a null repeat intent in the repeat-click flow and a null transfer JSON when loading a transfer. Neither is a real error from the app's side. They only matter while debugging. These messages should go through the project's debug logging path, consistent with the codebase's move away from the old helper.

Today the fragment imports LogUtil and calls LogUtil.logError in two early-return branches. One fires when SendMoneyActivity.createRepeatIntent returns null after repeat validation. The other fires when FinancialDatabase.getInstance().getTransferJson returns null before the progress layout is shown. Both are quiet bail-outs. The user sees nothing and the flow simply stops, so labelling them as errors probably overstates them and ties this class to a helper the project is retiring. I'm switching the import to DebugLog and calling DebugLog.log with the same message strings, so anyone grepping logs for those texts still finds them. The control flow stays the same: both branches still return right after logging.

Other files likely still use LogUtil and change alongside this. Whether LogUtil can be removed entirely is something to confirm with a project-wide search. Note that DebugLog.log takes a single string here, matching the old call shape. Tests should not need to change. At most, a check could confirm that a null intent or null JSON still returns early without showing progress or starting an activity.